The editor screens still type their sliders as CustomSeekBar, while the rest of the slider code is built around SeekBar and SeekBarListener. The auto-fix screen, like the others, should use the single SeekBar type, so there is one slider type with one API to maintain.

In this fragment the seekBar field is declared as CustomSeekBar, and the file imports both CustomSeekBar and SeekBar from the same seekbar package. The same pattern appears in ScaleSeekPanel, FilterFragment, ColorPanel, CollageImagePanel, CollageBorderPage, EraserPanel and BorderPanel. I am moving all of them to SeekBar in one sweep. I am doing a straight rename, swapping the import line and changing the field type, rather than tidying each file by hand, so every file gets the same import and field-type swap. This leaves two identical SeekBar imports, which Java accepts; I can remove the extra one later.

This fragment may also cast the result of findViewById to CustomSeekBar further down, as ColorPanel and BorderPanel do, so I need to check for that. EraserPanel's listener methods are changing to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. If this fragment overrides the old callback names, those overrides probably need the same rename. The layout XML that inflates this slider also needs a look, because a tag still naming CustomSeekBar would likely fail the cast when the view loads. A test should open the auto-fix screen and confirm that moving the slider updates valueText and drives the renderer.